Several files import `kotlin.Triple` under the alias `ChartData`, including the camera view model, where the value is a file path, a depth flag and an int, not chart data. The misleading name makes code hard to read. Use the standard `Triple` name throughout.

Right now `CameraViewModel` imports `kotlin.Triple as ChartData`. It uses that alias both to build `outputData` after a capture and to type `State.outputData` as `ChartData<String, Boolean, Int>?`. The triple holds the output file's absolute path and a flag that is true only when running on API 29 or later and the result format is `DEPTH_JPEG`. The third value is an Int. None of this is chart data, so the alias misleads anyone reading the state. The same alias shows up in `SearchFieldsActivityContract` and in the weather and soil chart state builders. An `okio.Buffer as Buffer2` alias in a UTF-8 helper has the same problem.

I'll drop the alias and use plain `Triple`, keeping the explicit import even though `kotlin.Triple` is imported by default and needs no import to compile. The other option is a real data class with named fields. That would change the types other code consumes, so I'll leave it out of this cleanup. A type alias changes nothing at runtime, so behaviour stays identical. Any other file that refers to `ChartData` still needs a look, along with any tests. There is no new behaviour to test; a successful compile and the existing tests are enough.